AIPredictionListener implements a load-state interface plus load-more, refresh and layout types from packages that do not match the adapter and refresh libraries the app actually uses. It needs to implement the real BaseRecyclerViewAdapterHelper load-more and SmartRefreshLayout refresh interfaces so it compiles and can be registered with those components.

Today the class imports LoadMoreListener, LoadStateListener, OnRefreshListener and RefreshLayout from packages like listevents, loadstate, refreshcallbacks and refreshui, and it declares LoadStateListener on top of the others. Those names are unclear and do not line up with what the adapters and refresh views expect. Sibling listeners such as PointsMallListener, ShieldSettingRefreshListener and SilkBagPayCallback are being moved onto com.chad.library.adapter.base.listener.OnLoadMoreListener and the com.scwang.smartrefresh.layout OnRefreshListener and RefreshLayout, so this one should match.

I'll switch the imports to those types and declare OnLoadMoreListener, OnRefreshListener and PayUtils.OrderListener, dropping LoadStateListener. Any method that served only LoadStateListener probably needs removing or reworking, and the onRefresh parameter type must be the SmartRefresh RefreshLayout. I still need to check where the fragment registers this listener. A compile check plus a test that load-more and refresh still reach AIPredictionCommonFragment's static handlers would pin it down.